The Dagger subcomponents for the virtual classes screens are declared against raw, untyped AndroidInjector and AndroidInjector.Factory, with inject and create taking Object. Each one should be typed to the exact activity or fragment it serves, for type safety and correct binding.

Today VirtualClassesListActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. With raw types, nothing ties the subcomponent to VirtualClassesListActivity. The compiler issues unchecked warnings, and Dagger probably cannot tell which members-injection target it generates for. The bindAndroidInjectorFactory method already takes VirtualClassesListActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>, so it can stay as it is.

The fix is to parameterize everything with VirtualClassesListActivity and import it from the presentation.list package. That covers the supertype, the inject parameter, the Factory supertype, and the create signature and return type. The same problem exists in the sibling subcomponents for home, filter, my_list, tabbed, upgrade, landing and welcome, so they get the same treatment, each with its own screen class. The @ScreenScope annotation stays on each subcomponent. A build check should confirm that Dagger generates each subcomponent without raw-type errors and that injecting the list activity fills its fields.